The audio service has been reworked, and the demo-lock checker still uses its old member names, so it no longer builds against it. It should keep working as before: reschedule itself, check only the local player, pause playback and notify the app when the lock point is reached.

The checker reaches into the service for its handler, its own reschedulable runnable, the current and active player, the playlist and a broadcast manager. The service now exposes these as progressRunnable, playerBridgeOwner, exoPlayer, queue and a localBroadcastManager property. The other callers, AudioCallStateListener, AudioTimer and AudioServiceEventHandler, are moving to playerBridgeOwner in the same way. So I am renaming the accesses, not changing the logic. The skip-and-repost branches, the 1000L delay, the pause and the "DEMO_LOCK_REACHED" intent all stay as they are.

Two mappings need care. First, the "only the active player" guard becomes a comparison between playerBridgeOwner and exoPlayer. This probably means that while a cast player owns playback, the checker just reposts itself. Second, the checker now reposts progressRunnable, so I need to confirm that the service really stores this checker instance there. If it does not, the loop would drive some other runnable. A test should pin down three things: the checker reposts when the owner is null or is not exoPlayer, and it broadcasts through localBroadcastManager.